When the Material sample screen is recreated, for example on rotation or another configuration change, it shows its sample again on top of the copy that Android has already restored. The result is a duplicate fragment and an extra back-stack entry, so the user has to press back once more just to leave the screen. After recreation the screen should keep showing the single restored sample and nothing more.

In onCreate, MaterialCodeFragmentLoad reads the category id from the intent and picks a fragment in a switch. Some branches return early. For the rest it calls showFragment(fragment) unconditionally. The fragment manager restores the previously shown fragment and its back stack by itself on recreation. So the unconditional call puts a second instance over the first, and since the new test counts back-stack entries, showFragment probably adds a back-stack entry each time. The smallest fix is to call showFragment only when savedInstanceState is null. On recreation the saved state is non-null and the restored fragment remains. I'd rather not check for an existing fragment by tag or container, because the saved-state check is the standard first-launch test and doesn't depend on how showFragment labels its transaction. The early-return branches and the error Toast path keep their current behavior.

The test should build the activity through Robolectric with an intent that carries CATEGORY_ITEM_ID 6000 and CATEGORY_ITEM_NAME "Tab6000". It should then idle, call recreate, and idle again. After that it asserts that the shown fragment's simple name is still Tab6000 and that the back-stack count is exactly 1. The second assertion is the one that catches the stacking bug.